Icon drawing in DocumentSections goes through an unclear helper name, `ur0.a`. Other screens call the same kind of icon composable under different names. We want one clear, consistent icon call everywhere, so readers can tell what is drawn without tracing helpers.

In DocumentSections, two spots draw an icon through `ur0.a`: the search-text icon in the row block, with an 18.0F size modifier, the accent color and flags 432, 0, and the toggle icon, with no modifier, `colors.accent` and flags 48, 4. The name says nothing about what the call does. Elsewhere the same call appears as `IconComposables.icon`, `IconButtonHelper.icon` or `ur0.a`, so one concept has several names. I switch both call sites to `IconKt.Icon`, which the other changed files also use. That matches the `TextKt.Text` naming already used nearby.

This is only a rename at the call site. Arguments, their order and the trailing flag values stay the same, so behavior should not change. I leave the surrounding `ctx.p(true)` group-closing calls untouched. Other files need the same change, and one of them also renames the circular progress indicator. A test should check that both icons still render with the same color and size.